Cancelling a download while an HTTP request is in flight does not stop it cleanly. The retry interceptor hands back a null response, and the cancellation then looks like an ordinary I/O failure that gets retried. A cancelled download should end promptly with the cancel status, not be rescheduled.

Separately, when a partial file is found to be empty or larger than the expected total, it is deleted but the snapshot is still marked resumable. It should not be.

The OkHttp interceptor in DownloadThread loops while count is below maxRetries. When info.call.isCanceled() is true it resets count and returns null, which breaks the interceptor contract. The IOException handler around request execution then always calls onIoError() and throws StopRequest with getRetryStatus(), so a user cancel is treated as a retryable network error. I'll check for cancellation at the top of each loop pass, before proceeding, and throw an IOException there. That ends the chain properly and also covers a cancel that lands between retries. In the IOException handler, if info.status is 490, I'll throw StopRequest(490, "download canceled") instead of the retry status. I'm keying on info.status rather than the exception message because the message text isn't a reliable contract. Whatever sets status to 490 on cancel still needs a check to confirm this holds.

In the branch that deletes the destination file because fileLength is 0 or exceeds info.totalBytes, snapshot.resumable is currently set to true. That is wrong now that no partial data remains, so it becomes false. Tests should cover three things: a cancel during a request ends with status 490 and is not retried; ordinary I/O errors still get the retry status; and an oversized partial file leads to a non-resumable fresh start.